The video test feeds processImage four hand-typed face coordinates that are separate from the face landmarks the aging test already uses for the same kind of input. The two tests can silently drift apart and exercise different faces. The video test should take its eye, nose and mouth points from that one shared fixture, so that both tests agree on the face.

VideoTest calls entry.processImage twice with literal PointF values: (200, 100), (246, 103), (223, 143) and (223, 172). The first run writes to an explicit output file and the second lets the entry choose a file under the Movies directory. AgingTest probably already holds a FACE array of landmark points for the photo. Keeping a second copy here means that any change to the fixture has to be made twice, or the tests quietly disagree. I will pass AgingTest.FACE[0], [1], [4] and [7] instead. I still need to check that those indices really are the left eye, right eye, nose and mouth in the order processImage expects, and that the entries are PointF. I'm not assuming they match the old literals.

With the literals gone, the PointF import is unused and goes too. Nothing else in the test moves. The assertions stay as they are: the explicit output path comes back within 60 seconds and its length is 90 frames of FRAME_BYTES, and the default file lands in Odify_Camera under Movies. The frame count comes from the video length, not from the landmark values, so the length check should still hold. Running the test will show whether the shared points drive the pipeline the same way.